The refund-layout tests repeat the same setup by hand in several places. Each one orders two dishes, pays in cash, opens the order, opens the refund form, picks "Dishes returned" and opens the dish picker. The copies have drifted apart. Some open the picker with `tap` and one with `touch`, and they wait on slightly different conditions. I want these steps written once and shared by the refund tests and the order-detail test that reaches the same picker. Every test should then reach the form and the picker the same way, through a real touch, and future fixes happen in one place.

Right now two tests in RefundLayoutTest each inline the same sequence. They call orderTwoDishes, OrdersTabTest.payInCash(1), log in as waiter01, then OrdersTabTest.openOrder and OrdersTabTest.openRefundForm. Both tests then pick the "Dishes returned" reason and tap the select_back_dish row's item_click_root. They wait until a left_frame_layout pane holds an item_check_take_away view, then one grabs that pane as the picker and the other grabs the check box row's parent RecyclerView. OrderDetailGroupsTest repeats the picker half of this on its own. There it uses `touch` rather than `tap`, and its wait also requires "Beef Noodles" to be present as text. So there are three copies, two different ways of opening the picker, and two different readiness conditions.

The fix is to split this into two helpers along the natural seam. One private helper takes the logged-in activity and returns the refund form: it creates and pays the order, opens it, and opens the form. The second helper is package-visible so OrderDetailGroupsTest can call it. It takes the activity and a form, picks the reason, touches the picker row, waits and returns the pane. I keep these two separate rather than folding everything into one helper. refundFormAndDishPickerShowOneConfirmEachThatActs has to check the form's own Confirm before it ever opens the picker. OrderDetailGroupsTest gets its form through its own route, not through a fresh two-dish order.

For opening the picker I use `touch` everywhere. A waiter reaches the picker by touching the row, and the order-detail test already does it that way. If `tap` takes a shortcut that `touch` doesn't, the refund tests may currently pass without checking the real gesture. Keeping `touch` makes them all exercise the same path.

There is one ordering change to think about. In the refund tests, the order is now created and paid after `login` returns, where before it happened first. openOrder presumably finds it through the Orders tab once the activity is up. Still, I need to check that orderTwoDishes and payInCash don't depend on running before the activity starts, and that the Orders tab picks up an order added afterwards. The other edge is the readiness condition. The shared helper waits only for an item_check_take_away view. OrderDetailGroupsTest used to also wait for the "Beef Noodles" text, and it touches that row right away. Probably the names and check boxes bind in the same pass, but I should confirm the row text is always present by then. If not, the helper's wait needs the extra condition.

Nothing under test changes, so the tests themselves are the check. Both refund tests and the order-detail test should still reach the picker and take the same pictures. twoReturnedDishesShowWithNameAmountAndDeleteBesideAllPayTiles should still take the RecyclerView as the parent of the check box row. The Confirm test should still get its toast before the picker opens.